When the app comes back after a long absence, it covers the activity with a fresh splash. If the activity's own launch splash is still on screen at that moment, two splashes end up stacked. The re-splash should be skipped while the launch splash is still visible.

Right now `ExternalLinkOpener.open(Activity)` always adds a new `SplashView` to the window's decor view and removes it when its callback fires. It never checks whether the activity is already covered. The main screen probably still shows its own launch splash early on, so returning quickly to a freshly started activity layers a second splash over the first. The user then sits through two splash sequences.

The fix I plan is a cheap guard at the top of `open`. It looks up `R.id.main_splash_view` in the activity and returns early if that view exists and is `VISIBLE`. Activities without that view get null from `findViewById` and keep today's behaviour. If the view is gone or invisible, we also show the re-splash. I still need to confirm that the launch splash actually leaves the VISIBLE state when it finishes. A test should check that no `SplashView` is added while the launch splash is visible, and that one is added once it is hidden or absent.